Uploads of larger media files report nonsense progress. Once the running byte total passes roughly 21 MB, the percentage shown goes negative or otherwise wrong. This breaks the progress indicator for exactly the big files where users most need it. Separately, the background thread the media service starts for handling transfers is never stopped when the service is destroyed, so each service lifecycle leaves a thread behind. Both should be fixed so progress is correct at any size and the service cleans up after itself.

The progress callback adds the chunk size to the running total, which is parsed from `getDataTransferred()`. It then computes `100 * totalTransferred / length` entirely in int arithmetic. The existing comment already admits that the multiplication overflows once the total passes about 21 MB, and the overflowed value is stored as the progress status. I want to do the multiplication with a long operand, `100L * totalTransferred / length`, and cast back to int. The quotient is a percentage, so it fits in an int whenever the total does not exceed the length. I am keeping the zero guards on `totalTransferred` and `length` as they are. The running total itself is still an int parsed with `Integer.parseInt`, so totals past the int range remain a separate limit. I am not changing that here, and I will update the comment so it describes the current behavior.

In `onCreate`, the `HandlerThread` is a local variable. It is started and its looper is handed to `MediaIntentHandler`, and then nothing keeps a reference to it. Because nothing ever quits it, the looper thread outlives the service. I will promote it to a field and add an `onDestroy` that calls `quit()` when the field is non-null, then calls `super.onDestroy()`. The null check covers the case where creating the thread threw and was only logged by the catch. `transferHandler` will hold a dead looper after this, which is fine once the service is gone. Whether any code posts to it after destroy still needs a look.

A test should check that a transferred total above 21 MB, against a larger length, gives a progress between 0 and 100 that matches the expected percentage. It should also check that destroying the service quits the handler thread's looper.